Generating a PDF report crashes the app on devices that have no installed app able to open PDFs, because the preview launch fails and the error is not handled. The report should still be generated without crashing; only the preview is skipped. Separately, table cells in the report should be vertically centred properly.

Right now doInBackground calls createPdf(context) and catches only FileNotFoundException and DocumentException, printing the stack trace and carrying on with no view or share. createPdf probably ends by starting an activity to view the PDF. When no app handles that intent, startActivity throws ActivityNotFoundException, which is unchecked and uncaught, so the task dies. The least invasive fix is another catch in the same try block that prints the trace like the others, plus a note in the existing comment that a missing PDF viewer means no preview. I could resolve the intent first through PackageManager, which is already imported, but catching here matches the file's existing pattern. I still need to check whether the share step comes after the launch inside createPdf, because if it does, the exception will skip it too.

Unrelated to that, the default cell's vertical alignment is set to Element.ALIGN_CENTER, which is a horizontal constant. It should be Element.ALIGN_MIDDLE, the vertical one. A test should run the task with no PDF handler present and confirm there is no crash and the file is still written.